Case 27 of InitTask2 is the lazy that gives a back stack entry its SavedStateHandle. Today it carries its own copy of the navigation library's logic. That copy does the added/destroyed checks, looks up the state view model through a hand-built provider under a default-key string, and logs an error and returns null on failure. Keeping a duplicate of library internals is fragile, and it can drift from how the navigation library itself behaves. The entry's saved state handle should come straight from the navigation library so the behaviour matches it exactly.

Right now, when case 27 runs, it casts target to PackItem and reads its BackStackEntryState. If the entry is not yet added, or its lifecycle is DESTROYED, it logs through Logger3.error and returns null. Otherwise it builds an EditorHistoryManager from the entry's view model store, the saved-state factory, and the default creation extras. It then resolves StateViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and returns its handle. It also warns and returns null for classes without a qualified name. All of this repeats what NavBackStackEntry's own savedStateHandle lazy already does, so I want to delegate rather than keep a parallel copy.

The fix is to cast target to androidx.navigation.NavBackStackEntry and return getSavedStateHandle(). I prefer that over trimming or fixing the copied code. Fixing the copy still leaves it maintaining a private view model lookup and key scheme that must stay identical to the library's, or entries would get a different handle than other callers. One behaviour change needs noting. The library probably throws where this code logged and returned null for the not-added and destroyed cases. Any caller that relied on a null result needs a look. The qualified-name branch can never trigger for a named class, so it loses nothing.

Whatever constructs this lambda with kind 27 must pass a real NavBackStackEntry as target, not a PackItem. I need to check those call sites, plus any remaining uses of BackStackEntryState.savedStateLazy and StateViewModel, which may become dead. A test should get the handle from an entry in CREATED state twice and confirm it is the same instance. It should also confirm that values set on it survive a state save and restore, and pin down what happens when the handle is accessed after destruction.